The main-screen test base opens the main screen by taking whatever activity login happened to start next, without checking that it is actually the main screen. It also taps the function row with a bare performClick unlike the rest of the helpers. I want both helpers to go through the shared test conventions so failures point at the real cause and the tests stay consistent.

Right now openMain signs in, pulls the next started intent off the login activity's shadow with getNextStartedActivity, and builds MainActivity from that intent whatever it is. If login starts something else first, or starts nothing, the test builds MainActivity from a wrong or null intent and fails far from the cause. The other helper in this class, the one that opens CashActivity, already uses started(main, CashActivity.class), which probably checks that the expected activity was the one launched. I reuse started(login, MainActivity.class) for openMain. That drops the local Intent variable and the shadowOf import, and it makes both entry points read the same way.

In the same helper the function row is clicked directly with performClick, while the shared base appears to offer tap for this. I want the row tap to go through tap too. It probably adds the looper idling or visibility checks the other interactions rely on, so the click behaves like the other clicks in the suite. The waitUntil before it still guarantees the row exists, so passing the looked-up view is fine. I still need to confirm the exact signature of started and tap in AppTest. Existing main-screen tests should pass unchanged, and a login that routes elsewhere should now fail at the started assertion.